Toast calls across the app give their duration as a bare literal 0. The number alone does not say what it means, so it is easy to misread or to change carelessly. Every toast should state its duration through the named Android constant, keeping the same short display.

In AvatarUploadCallback, the 400, 500 and 600 branches each call Toast.makeText with a duration of 0. The same pattern shows up in HomeFragment.showToast, the SMS and password handlers, the plate-input checks and other classes. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a reader has to know the framework's values to tell that 0 means short and not "none" or a millisecond count.

I replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so no toast's timing changes. I am not adding a shared helper either. That would touch every call site's structure, while the only aim here is to make intent explicit. Messages, fallback strings and the branch logic stay exactly as they are. I still need to search the rest of the project for any remaining makeText calls that pass 0 or 1. No test needs to change beyond confirming the app still builds and the toasts behave the same.